Over the gRPC-backed IJent file system, canonicalizing a remote path is unimplemented: any call hits a TODO and throws instead of returning the resolved path or a typed error. The POSIX file system API also cannot create a temporary file or directory on the remote side. Callers need both: canonical paths to compare and resolve files on the remote machine, and temporary entries for scratch work. Both should return an ordinary `EelResult`, reporting missing paths, non-directories, permission problems and other failures as typed errors rather than crashing.

Today `canonicalize` in the gRPC file system delegate is a `TODO` pointing at `TodoOperation.CANONICALIZE`, so every call throws `NotImplementedError`. The delegate also has no operation for temporary entries, which leaves `GrpcIjentFileSystemPosixApi` unable to provide `createTemporaryDirectory` and `createTemporaryFile`. The agent protocol already has a canonicalize call returning `CanonicalizeResult`. For temporary entries I add a `CreateTemporaryEntry` RPC: a request message, a response message, a client stub method and a server-side method. The server method is an open suspend function whose default throws `UNIMPLEMENTED`. It also has to be registered in the service-definition chain, because a method left out of that chain is rejected by the gRPC server before any override runs.

For canonicalize I send `path.asProtoPath()` to `ijentStub.canonicalize`. The call runs inside `wrapGrpcErrors(coroutineScope)` and `IjentUnavailableException.unwrapFromCancellationExceptions`, so transport failures and cancellation surface the way they probably do for the delegate's other operations. I switch on `resultCase`. A `null` or `RESULT_NOT_SET` case is a protocol violation, so it becomes `error("Received empty response")` and is not folded into a user-facing error. A `PATH` result becomes `EelFsResultImpl.Ok(asIjentRemotePath(pathOs, response.path))`. The error branch carries only an errno and a message, with no path, so I blame the requested path. `ENOENT` maps to `DoesNotExist`, `ENOTDIR` to `NotDirectory`, `EPERM` to `PermissionDenied`, and every other errno to `Other`, keeping the agent's message each time.

For temporary entries I write a single `createTemporaryEntry(options, isDirectory)` on the delegate instead of two near-identical methods. The only difference between a file and a directory is one flag in the request, and the POSIX API's two overrides can each forward with `true` or `false`. The request copies `prefix`, `suffix` and `deleteOnExit` from `CreateTemporaryEntryOptions`. `parentDirectory` is set only when the option is non-null. If it is absent, the agent uses its own system temporary directory, which is the right default because the client cannot know the remote temp location.

The response is a oneof. `SUCCESS_PATH` becomes `Ok`. `ERROR_NOT_DIRECTORY` and `ERROR_PERMISSION_DENIED` carry a path and become `NotDirectory` and `PermissionDenied`, with fixed messages "Not a directory" and "Permission denied" because the proto provides no message text for them. `ERROR_OTHER` carries both a path and an error string and maps to `Other`. The empty case is handled as in canonicalize. These reported paths come from the agent, so they are converted with `asIjentRemotePath` against `pathOs`, like the success path.

Beyond the delegate, I need imports for `CanonicalizeResult`, `CreateTemporaryEntryResponse` and the `createTemporaryEntryRequest` builder, plus the two POSIX overrides. Whether the Windows file system API should expose the same operations still needs a look. The agent must implement the new RPC too, or every call will fail with `UNIMPLEMENTED`. The `TodoOperation.CANONICALIZE` marker is probably referenced by functional tests that expect the operation to be missing, so those should be revisited.

Tests should check that canonicalizing a path through a symlink returns the resolved absolute path. A missing path should give `DoesNotExist` that names the requested path, and a file used as an intermediate component should give `NotDirectory`. For temporary entries, `createTemporaryFile` and `createTemporaryDirectory` should produce entries of the right kind, honour prefix and suffix, and land in the given parent, or in the agent's temp directory when no parent is given. A parent that is a regular file should yield `NotDirectory` carrying the path the agent reports.